The folder-browse wrapper around SHBrowseForFolder does not start in the requested folder. When an initial directory is given, the root field of the BROWSEINFO block is given a plain path string, but the shell expects an item ID list there. The block is also sized one field short of the real structure. A caller's initial directory should be honoured reliably, with the structure laid out as Windows expects.

Right now setInitDir copies the path text into a freshly allocated block and keeps it in pidlRoot. It never writes that pointer into the structure at offset 4. The null branch does not write it either. The helper in WinUtilsShell32 hides this, because it patches offset 4 itself with SHSimpleIDListFromPath after calling setInitDir. Any other caller of BrowseInfo gets a root that is unset, or worse, one that points at raw path bytes. getSizeOf also returns 7*4, but BROWSEINFO has a trailing iImage field at offset 28, so the block should be 8*4.

I'll move the conversion into setInitDir. For a non-null dir it writes SHSimpleIDListFromPath(dir) at offset 4. For null it writes the NullPointer. The duplicate patch in the helper then goes away. SHSimpleIDListFromPath can throw IllegalAccessException, so the signature widens, and callers of setInitDir probably need a look. I could keep a text Pointer around, but that only repeats the wrong type. A test should check that offset 4 holds a nonzero pidl for a real directory and 0 for null, and that getSizeOf is 32.